The screen for adding or editing a pet's clinic visit no longer builds against the rest of the health module. It still uses the old view-visibility helper, the presenter's old back-navigation call, the previous view-binding field names, and the old way of opening the date picker dialog. The sibling add-deworm, add-vaccine and clinic-list screens are being moved to the current APIs. This screen needs the same treatment so the module compiles and behaves the same: title, delete button, visit-type grid, date picker, date tag and save/delete all work, and leaving the screen returns to the previous page.

This fragment is the add/edit form for a clinic visit. In `onFirstLoad` it reads the current pet from `PetStore` and leaves if there is none. It sets the title and shows or hides the delete icon depending on `hasRecord()`, fills the hospital and diagnosis fields from an existing `clinicRecord`, and sets up a three-column grid of visit types from `VaccineScheduler.getKnownCodes()`. It also wires back, delete, date and save clicks. It depends on four things that are moving. These are `ViewExtensions.show`/`makeGone` from `com.app.data.common`, `getPresenter().goBack()`, binding fields named in the long style (`titleText`, `deleteImage`, `hospitalEdit`, `typesRecycler`, `dateTagText` and so on), and a date dialog opened through `CjddVaccineDateDialog.Launcher.showDialog(CjddVaccineDateDialog.Companion, ...)` with a trailing mask value and null.

The sibling fragments show where things are heading. The deworm form already uses `ViewVisibility.show`/`hide` and now calls `getPresenter().popBackStackSafely()` in place of `getMvpPresenter().clearViews()`. Its binding fields use the `tv`/`iv`/`et`/`rv`/`cl` prefixes. The vaccine form now takes the launcher from `CjddVaccineDateDialog.LAUNCHER` and calls `showDialog` directly with no mask and trailing null. The clinic list fragment also moves to `popBackStackSafely()`. So I mirror all of that here. I switch the import to `app.media.util.ViewVisibility` and map `makeGone` to `hide`. Every back path, which are the missing-pet early return, the back icon, after save and after delete confirmation, goes through `popBackStackSafely()`. The binding fields get renamed to `tvTitle`, `ivDelete`, `etHospital`, `etDiagnosis`, `rvTypes`, `ivBack`, `clDate`, `tvSave`, `tvDate` and `tvDateTag`. I could keep a local wrapper around the old helper names, but that would leave this screen different from its neighbours for no benefit.

The dialog call needs care. The old form passes the companion explicitly and then 192 and null, which is the default-argument plumbing. With `LAUNCHER` the call becomes a plain `showDialog(requireActivity(), ...)` ending at the callback lambda. I keep the title, `visitDate`, the `false` flag and the other arguments in the same order. The callback still assigns `visitDate = selected` and calls `updateDateLabel()`. Before relying on the defaults, I still need to confirm that the overload used here supplies the same values the mask was leaving out.

In `saveRecord` the id expression checks `clinicRecord.getId() != null`. The delete path passes `pending.getId()` straight to `deleteClinicRecord`, so the id is probably a primitive `long` now, and a null comparison there is meaningless or won't compile. I reduce it to `clinicRecord != null ? clinicRecord.getId() : System.currentTimeMillis()`, which still keeps the existing id when editing and makes a fresh one when adding. The note keeps its null guard, because it is a string. Hospital and diagnosis stay trimmed, with empty strings as the fallback. Only the field names change.

`updateDateLabel` keeps its day arithmetic exactly. `days` is the whole-day difference between today's start and `visitDate`. A tag shows for 0, for 1 through 7, and for 8 through 40. Anything else, including negative values from future dates, hides it. Only the helper and field names move. I have to check that `ViewVisibility.hide` has the same gone-versus-invisible meaning as `makeGone` had. If it doesn't, the row layout would shift.

What else has to change: the layout for this screen must declare the renamed ids so the binding generates `tvTitle`, `ivDelete`, `clDate` and the rest. `VaccineScheduler`, `PetRecordStore` and the dialog launcher must expose what I call. A test should confirm that editing keeps the record id and adding creates a new one. It should check that the date tag is visible at 0, 7, 8 and 40 days and hidden at 41 and for a future date. It should also check that back, save and delete all leave the screen.